When the grid keeps a fixed number of cells and the panel is narrower or shorter than that count, the integer division gives a cell size of zero, and drawing the grid then loops forever. Drawing should always finish, even at tiny sizes.

In the branch that holds the cell count constant, cellWidth is this.width / cellCountX and cellHeight is this.height / cellCountY. Both are integer divisions, so any width below cellCountX gives a cellWidth of 0. The drawing loop steps x by cellWidth, and a zero step never reaches width, so the loop runs forever. A comment already warns about exactly this. The same holds for the height direction, which probably has a matching loop over cellHeight. A zero count still throws, and I'm leaving that alone.

I want to clamp each size to at least 1 px where it is computed. Guarding the loops would only fix drawing, while any other user of cellWidth or cellHeight would still see zero. With a minimum of 1 px, a tiny panel draws a line on every pixel, which is acceptable. The fixed-cell-size branch still needs a look for the same risk. A test should set a width smaller than cellCountX and check that drawing returns with cellWidth equal to 1, and do the same for the height.